The page-format preview pane hard-codes 72 in several places: it uses that value for the one-inch default margins, and it divides by it to turn paper width and height from points into inch labels. The same conversion factor is also typed out by hand in the media-size and print-dialog code. The points-per-inch factor should come from one shared definition so these parts of the print setup cannot drift apart. The preview's current output should stay the same.

In AtPageFormatPreviewPane the constructor sets left, right, top and bottom to 72.0, which is one inch in points. A later constructor step overwrites these. The dimension-drawing code computes paperWidthInch and paperHeightInch as paperWidth / 72 and paperHeight / 72 before building the labels with getInchString. Nothing here is broken. The problem is that the same factor is repeated as a bare literal. AtMediaSizeObject multiplies inches by 72, and AtPrintDialog converts margin text at 72. If one copy changed and the others did not, the preview labels would disagree with the paper sizes they describe.

I will route all of these through the shared PIXEL_PER_INCH value in com.selnorio.resource.AtConstants and add the import. Editing only the literals in place would keep the duplication, so the shared value is the better fix. Since paperWidth and paperHeight are doubles, the division stays floating-point either way. I still need to confirm that the constant is a double equal to 72, so the defaults stay 72.0 and a 612-point width still shows as 8.5 inches. A test should pin down those label values, 8.5 for 612 and 11 for 792, and the one-inch default margins. Similar literals are being cleaned up elsewhere, such as the file-chooser open/save type codes, but that work is separate from this pane.